Generated Java for Silver productions and functions reaches children through bare numeric positions such as 0, 1 or 2 rather than through the named child index. This is hard to read, and it quietly breaks if child order ever changes. Every child access should use the child's named index, with behaviour unchanged.

In Pserialize the function body reflects its argument x by passing context.childAsIsLazy(0) to Preflect.invoke. It then decorates the result with null inherited attributes and reads the serialize synthesized attribute to get the NEither. The literal 0 happens to be x's position. It only stays correct while x remains the first child and nothing ties it to the declared i_x index. The sibling concrete-syntax productions have the same habit: childAsIs(0), childDecorated(1), childUndecoratedLazy(2) and so on. So I am replacing each literal with the matching i_<name> index in this file and in those productions. I am not adding comments saying "0 is x", because those can drift out of date just like the literal can.

Nothing should change at runtime. i_x should probably equal 0 here, and I still need to check that against its declaration. The child stays lazy, so x is forced only if reflection needs it. A test should check that serialize returns the same result as before on a few values, including one where x is never forced. The generated sources should also compile, which proves every i_ name referenced actually exists.